The points-table fragments for the groups read each team row into local variables with meaningless, out-of-order names: line6, line7, line8, line1, line2 in one loop and line1 to line5 in another, with a similar mix in the group B fragment. Reading that code, you cannot tell which cell holds which statistic, and the jumbled numbers suggest a column mix-up even where there is none. I want each value named for the points-table column it holds: played, won, lost, points and net run rate. The table the user sees must not change.

In both row loops of this fragment, the code takes the team name and image from cell 0. It then reads cells 1 to 5 with `eq(n).text()` and passes those five strings, in cell order, to the `ModelPointsTableAC` constructor. The first loop stores them as line6, line7, line8, line1, line2. The second stores them as line1 to line5. Since each list is passed in the order it was read, the model already gets the cells in column order. Nothing is wrong at runtime, but the names hide that. A reader has to trace every variable to confirm that "line1" in one loop is cell 4 and in the other is cell 1.

I'll rename the locals to played, won, lost, points and nrr and use the same names in both loops, so the constructor calls read the same way. I'm keeping the inline `eq(n)` reads rather than pulling them into a shared helper. A helper would also work, but it changes the structure of both fragments, and the group B fragment needs the identical rename anyway. That fragment has the same problem, including an odd `line2a`, and should come out matching. The names assume the page's column order is played, won, lost, points, NRR, and that this matches the constructor's parameter order. I should check both against the model class and the adapter's bindings before settling on them.

Behaviour stays the same. A row with fewer cells still yields "" for missing ones, and the list is still filled on the worker thread and handed to the adapter afterwards. A parsing test on a sample row should check that cells 1 to 5 land in the model's played, won, lost, points and NRR fields, and that a short row gives empty strings.